The rest-hours code writes the length of a day as a bare 86400000 in the Range gap calculation and in RestEntry's monthly hour totals. It only explains itself through a Polish comment. Replace these magic numbers with a named, self-explanatory day length so readers don't have to decode them. Results must not change.

In Range, the day-gap logic resets a Calendar to midnight and takes startMillis. It then computes endMillis by adding the literal 86400000, and the only hint is the comment "doba w milisekundach". RestEntry repeats the same literal, written as 86400000L, in three places that turn month lengths into milliseconds or hours. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it documents intent and keeps all these sites consistent. I prefer it to a local constant in each class, which would just duplicate the framework's definition.

DAY_IN_MILLIS is a long, so the arithmetic stays in long before any float division, as it did with the L suffix. The fixed 24-hour day, which ignores DST transitions, is also left as it is. Each file needs the android.text.format.DateUtils import. A test should check that the end bound and the monthly hour totals come out the same as before.